On the attendance statistics screen, pulling to refresh empties the list at once, before the new rows come back. The user sees a blank list while waiting. If the reply is empty or never arrives, the old rows are lost. A refresh should keep the current rows on screen until fresh rows are ready to replace them. Finishing a load should also not crash when no adapter has been built yet.

Today `getData(true)` resets `page` to 1 and calls `items.clear()` straight away, before the request is sent. `showViewList` appends rows only when the reply is non-null and non-empty. So an empty or failed refresh leaves the list blank, and even a good one shows an empty list until the reply lands. I can't just drop the clear, because then a refresh would append page 1 on top of the old rows. I'll record that a refresh is pending in a field, `refreshing`, set from `isInit` on every request. In `showViewList`, when real data arrives and the flag is set, I clear `items` first and reset the flag, then append. Load-more sets the flag to false, so it keeps appending as before. An empty refresh reply leaves the old rows untouched but still notifies the list.

Separately, the method that stops refresh and load-more calls `adapter.notifyDataSetChanged()` without a check. The adapter is only built on the first reply that reaches `showViewList`, so if this method runs before that, it probably throws a NullPointerException. I'll guard that call with a null check.

Tests should pin down three things. A refresh with data replaces the items instead of appending. A refresh with an empty reply keeps the prior items. Load-more after a refresh appends. Stopping a load with no adapter must not throw.